Several classes across the player, parser, plugin and resource code each open an HTTP connection, copy a headers map onto it, and drain the response stream with their own hand-written loop. The p2p player's HttpHelper is one of them. I want HttpHelper to use one shared way of opening a connection and reading a body, so fixes and defaults apply everywhere and this duplicate code goes away.

Today HttpHelper.open casts new URL(url).openConnection() to HttpURLConnection, walks the headers map with a raw Iterator, and calls setRequestProperty on each entry after String.valueOf. It applies followRedirects and timeoutMs to both the connect and read timeouts before walking the headers. The fetch path wraps the stream in GZIPInputStream when Content-Encoding is gzip. It then copies into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than 0, and decodes the bytes as UTF-8. HttpFetcher, BaseParser, AdConfig and ResourceBase carry near-identical copies, so I am moving all of them onto the shared HttpRequest.openConnection(url, headers) and HttpRequest.readAll(stream) rather than tidying each one separately.

In HttpHelper I keep setting redirects and both timeouts after the connection is opened. That way timeoutMs still overrides any default the helper probably sets. The gzip wrapping stays here because only this caller checks the encoding. I still need to confirm three things about the helper. It has to accept a null headers map, since ResourceBase passes null. It has to stringify keys and values the way the old loop did. And readAll should close the stream it drains, as the old code did, and read until end of stream. A test should cover headers reaching the request, a null map, timeoutMs taking effect, and a gzip body decoding to the full UTF-8 text.